When a sale list page has paged all the way to its end and the app resumes after the sale date has moved on (say, past midnight), the page keeps showing the old day's rows. It should reload for the current sale date instead.

On resume, each sale fragment compares its adapter's sale date with MainActivity.SALE_DATE and calls loadListAdapter(true) when they differ. A page that has scrolled to its end has _mReachedLimit set, though, and nothing on that path clears it. So the reload is probably being skipped or cut short by that flag. I still need to confirm exactly where loadListAdapter checks it. The visible symptom is that the adapter keeps the stale date.

The narrowest fix is to reset _mReachedLimit inside the date-mismatch branch of onResume, right before the fresh load. Resetting it for every loadListAdapter(true) call would also work, but I'd first check that no other caller depends on the current behaviour. The golf fragment gets this reset, and the travel package and wellness fragments probably need the same one. The test should cover both page 1 and page 3. For each, it shows the page under yesterday's date, switches SALE_DATE to today, pauses and resumes the controller, and then waits until that page's adapter reports today as its sale date.